The page cache looks for stored pages in a folder set on it separately from the explorer's folder. When the explorer's folder is changed in its options, the cache keeps reading the old folder, so pages stored in the new one are never served from disk. The cache should always read from whatever folder the explorer after it currently stores pages in.

Right now CacheService keeps its own `dir` string, set through `setDir`, and `dir2path` turns it into a native path. The explorer has its own folder, so every setup has to call `setDir` on both with the same value. The tests do exactly that. If the explorer's folder changes later, the two fall out of step. I could push the new folder into the cache whenever the explorer changes it, but that keeps two copies of one value. Instead, `dir2path` should ask the element after the cache, a FileService, for its `getDir`. That probably assumes the element is always the explorer, which is worth a check. I keep `setDir` as a no-op so existing configuration that still calls it does not break.

The test should stop calling `cache.setDir`. After `clear`, it sets the explorer to "moved" with `setMax(1)` and fetches twice. It then asserts that the second response ends with the page body and that the cache's internal counter reads 24, which pins that the page was served from the new folder. Nearby, a restarted FileService should reset its flag so it scans again. Opening a stored file should also escape `#` in the path, because host folders contain one.